The NutritionDAO method that returns every stored customer is called getCartitemofuser. The name suggests a shopping-cart lookup scoped to one user, so readers of the login, home, members, photo and personal-data screens and of the tests are misled about what it returns. It should get a name that says it returns all stored customers. Every caller should use the new name, and behaviour should not change.

Right now getCartitemofuser in NutritionDAO builds and returns an ArrayList of customer_personal_data for the stored customers. Several places call it: LoginActivity, HomeActivity, MembersActivity, Customer_photo and HealthCheck_Personal_Data from their background tasks, plus the checkup and account tests. Every caller treats the result as the full customer list. The tests take index 0 or check the size, and HealthCheck_Personal_Data takes the last row as the customer just saved. Nothing about carts or a single user fits, so the name is simply wrong. I'm renaming it to getAllCustomers. I'm not adding a new method and leaving the old one as a deprecated alias, because no external API depends on it and keeping two names would preserve the confusion.

This is a pure rename, so the query and the row order have to stay exactly as they are. The comment in HealthCheck_Personal_Data relies on the newest row coming last, so I'll update that comment to the new name rather than touch the ordering. In this test class the rename affects the assertions on stored height, height unit and before-photo URL. CheckupFlowTest and AccountTest need the same swap, and after that a project-wide search should find no remaining getCartitemofuser references. No new test is needed. The existing tests passing unchanged apart from the method name is the check that behaviour did not move.